The big-image album screen misbehaves. It does not build cleanly where it checks whether a tapped page is a video. The video download builds its client from the wrong part of the URL. The mobile-data warning toast appears on Wi-Fi and not on a cellular connection. Video playback, downloading and the data-usage warning should all work for teachers browsing class albums.

There are three separate faults in this screen. In the page click handler, `photoAdapter.getItemAt(position).getType()` probably fails to compile because the item comes back without its `CPvcollectBean` type. A cast to `CPvcollectBean` fixes that, and only type-2 items play, as before. I'd rather not change the adapter's generic signature here, because other files depend on it and that needs its own look. In `downloadVideo`, the client is built on the URL's host and the full URL is passed afterwards. `StringUtil.getHostFromUrl` probably gives a bare host with no scheme, which a Retrofit-style base URL won't accept, so I use `StringUtil.getBaseUrl` instead. I still need to confirm that it keeps the scheme and a trailing slash.

The notice check shows "您处于2G/3G/4G网络环境中…" only when `CommonUtils.isWifiConnected` is true, which is the opposite of the message. Negating the Wi-Fi check would also fire with no connection at all. A positive mobile-network check, `CommonUtils.isMobileNetwork`, states the intent directly and still respects the "toast" preference. Tests should cover a tapped type-2 item wiring the video views, the base URL for a full download URL, and the toast appearing on cellular but not on Wi-Fi or offline.